The bundle-groups filter popup still points at lesson resource ids in their old location and asks the app bridge about night mode with an outdated query. It should build against the relocated LessonResources and use the bridge's current state so its backdrop behaves correctly again.

BundleGroupsFilterPopupHelper reads `LessonResources.id.backgroundView` while animating the backdrop. It imports that holder from `com.bramenia.tutor.module.lesson.resources`, but the holder now lives in `com.bramenia.tutor.module.lesson.res`, where `id.backgroundView` is defined, so I repoint the import. The call sites keep the same names. I still need to check `contentView` and `optionGridLayout`, and any other helpers that use the old package.

Inside the animator callback, the backdrop stays fully transparent when `careNightMode` is set and the bridge reports its state. Otherwise the alpha comes from `animator.animatedValue`. The current query is `ServiceLocator.getAppBridge().isNightMode()`. I am switching it to the bridge's `isVisible` property, probably because that is what the bridge exposes now. The neighbouring comment still talks about night mode being active, so I need to confirm that `isVisible` really carries that meaning and reword the comment if it does not. A test should pin down that with `careNightMode` true and the flag set, the backdrop alpha is 0. With either one false, it should follow the animated value.